The sales order screen has no way to fetch a member's coupons, so a cashier cannot see or apply a customer's coupons at checkout. The sales API should let the app page through one member's coupons, including whether each is usable, used, expired or stopped.

Today SalesApi covers orders, held orders, members, integral rules and settings. It has no endpoint for coupons. The order screen is being reworked so the fragment computes totals itself and opens pickers with request code 101 for the coupon choice. For that, SalesModel needs a coupon call it can page through. I add a GET to "sales/coupon/list" that takes memberId, pageNum and pageSize as query parameters. It returns ApiResult wrapping RspListData of CouponEntry, the same paged wrapper the interface already imports. I document the status values (0 usable, 1 used, 2 expired, -1 stopped) so callers can filter without guessing.

I keep pageSize a parameter rather than fixing it in the interface. The model passes 20, and other screens can choose their own size. The import of CouponEntry is needed here and in SalesModel. A test should check that the built request carries all three query parameters with the given values.